The AmapSearchAct_ screen class, like the other underscore screen classes, no longer fits the HasViews view-binding interface the project now compiles against. It probably fails to build, and its onViewChanged cannot look views up through hasViews the way it does today. The class needs to satisfy that interface again while binding the same views as before: the search input, lists, title, hint and city texts, and the back button's click handler. The app has to build and this screen has to open and behave as it does now.

Right now AmapSearchAct_ gets its view fields in onViewChanged by calling hasViews.findViewById for each id: the locate layout, the history layout and list, the title, the search result XListView, the EditTextWithDel input, the no-result text, the current-location text, the locate hint and the city text. It then puts a click listener on iv_left, but only when that view is non-null. The HasViews interface the project now builds against probably expects implementers to provide internalFindViewById, and the binding code is meant to call that rather than findViewById. So the class is missing a required method, and its lookups go through a method the interface may no longer declare.

The smallest fix is to implement internalFindViewById as a generic method that hands off to the activity's own findViewById, then route every lookup in onViewChanged through it. That keeps the casts, ids and iv_left null check exactly as they are. I could cast hasViews to an Activity and call findViewById on it directly, but that skips the interface contract, which is the reason onViewChanged takes a HasViews at all. Pinning the old library version would avoid the edit, but it would only put off the same break.

The same edit is needed in SecondCitiesAct_, ImageViewPagerAct_, BannerActivity_ and any other class that implements HasViews. Otherwise the build still fails. The generic return type probably relies on a compile SDK where Activity.findViewById is generic; I still need to check that. A test should launch this activity and confirm that the fields are bound, that a click on iv_left triggers its handler, and that a layout without iv_left still opens without a crash.